Looking up a study with modalities in the requested fields should return the study's modalities as one comma-separated value, for example "MR, CT". Today a study with no stored modalities, or search rows with no source AE title, can make the lookup fail rather than return the study. Lookups must work for such studies too.

When the study is built from the entity, the code calls replace("\\", ", ") directly on studyEntity.getModalities() and only then passes the result to DataUtil.convertDbValue. If the column is null, replace throws before convertDbValue can handle it. The list search has the same problem: it calls row[16].toString() before convertDbValue, so a null source AE title also throws. The fix is to hand the raw value to convertDbValue first. For the modalities, the backslash-to-comma replace then runs on what convertDbValue returns. This relies on convertDbValue turning null into a string, probably an empty one, so I still need to check its signature and what it returns for null. An empty modalities value should then just stay empty.

The test should use findStudy with MODALITIES_IN_STUDY and SERIES_INSTANCE_UID as the fields and assert that the attribute is exactly "MR, CT". That fixes both the separator and the order. The value is stored under Tags.MODALITY, so I need to confirm that reading MODALITIES_IN_STUDY resolves to that same attribute.